When one participant leaves, the whole conversation is deleted, even if other users are still in it. Also, participants already known to the user list never get marked visible again, for example after rejoining. A conversation should survive until its last user leaves, and every visible participant should be tracked.

Right now the leave path looks the conversation up with `getConversationById`, calls `removeUser(userId)`, and then always calls `conversationRepository.removeConversation`. So the first person to leave tears the conversation down for everyone who is still in it. The fix is to remove it only once `userCount` reaches 0 after the removal. I could have the repository decide when a conversation is empty, but `userCount` is already on the conversation, so a local check is the simplest option. I still need to confirm that `removeUser` actually decrements it.

The "visibleParticipant" branch only adds `message.userID` to `visibleUsers` inside the block that runs when the user is not yet in `userRepository`. A known user who becomes visible again is therefore never recorded. I'll move the add ahead of that block, guarded by a null check and a contains check so there are no duplicates. Tests should cover three cases: a two-user conversation survives one leave and is removed after the second, a returning known user lands in `visibleUsers`, and repeated messages don't duplicate entries.